Only SignUpTest asks Robolectric for native graphics; the other tests under AppTest run in the default mode. The tests share one replacement server for the whole run, so they should all run in one sandbox with one graphics mode. All tests need to agree on native graphics.

Right now AppTest runs its subclasses with RobolectricTestRunner and owns a static BackendServer, which it starts once for the whole run on the ports the pom sets. SignUpTest alone carries @GraphicsMode(NATIVE). Robolectric probably gives a class with a different graphics mode its own sandbox and classloader. If so, the static server state gets set up again there, or clashes on the same fixed ports. What I want is one sandbox, and that only holds if every test asks for the same configuration.

I could put the annotation on every test class. Putting it on the shared base class is simpler, and new tests get it without anyone having to remember. Because of that, SignUpTest's own annotation and its GraphicsMode import become redundant and should go. I'll also note the reason in the class comment. A check should confirm that SignUpTest and the other AppTest subclasses still pass together in one run. Any test that relied on the legacy graphics mode still needs a look.